The Robolectric step helpers for the tasks tests have drifted out of step with the app's sign-in flow and with the helpers used by the other test classes. Some accounts now get a cyber-security terms dialog after login. TasksSteps only dismisses the "how are we doing" question, so with those accounts it waits and never reaches the next screen. The same steps exist in slightly different copies across several test helper classes: sign-in, side-menu tapping, reading a view's text, and handing a finished screen's result back. All test classes should share one sign-in and one side-menu tap, and that sign-in should get past both dialogs.

Right now `TasksSteps.signIn` starts a fresh server, builds a `LoginActivity`, presses login, and then polls for up to 20000 ms until `Host.nextStarted()` returns an intent. While it polls, it looks at `ShadowDialog.getLatestDialog()` and clicks `btnSkip` if the dialog has one. Nothing handles a dialog whose button is `btnAccept`, so a terms dialog stays up. `ExpenseSteps.home` has its own copy of the login that already loops over both `btnSkip` and `btnAccept`. The fix is to move that two-button loop into `TasksSteps.signIn` so it becomes the one sign-in, and have `ExpenseSteps.home` call `TasksSteps.signIn(user, password(user))`. One thing changes for the expense tests: they will now start from `Host.freshServer()`, which they did not call before. I'm updating the javadoc on both methods to say so, and I should check that none of those tests relied on state left over from an earlier test.

The side-menu tap has also been written several times. `TasksSteps.sideMenu` scans the list at `android.R.id.list`. `ExpenseSteps.fromSideMenu` walks the fragments looking for a `MenuSideListFragment` and matches with `contains`. `PlacesHost.menu` goes through the `R.id.menu_frame` list fragment. `ShellTest.sideMenu` has the core loop. I'm splitting `ShellTest.sideMenu` into a bare `tapSideMenu` plus a version that idles the main looper for 100 ms afterwards. The other callers then use `tapSideMenu` and keep whatever waiting they each need. For `TasksSteps` that wait is `Host.launchNext(3000)`; for `PlacesHost` it is a 200 ms `waitFor`. I prefer the `android.R.id.list` lookup to the fragment walk because it is the simplest and already works for the shell tests. The catch is that `fromSideMenu` matched on `contains`, and the shared helper probably matches the exact title. Any caller of `fromSideMenu` with a partial title will need a look.

The `text` helpers are duplicated as well. `TasksSteps.text` accepts either an Activity or a View, and `ShellTest` has one for Activities only. Both go away in favour of `DocsHost.text`. In `dashboard` I'll call it by its qualified name, and I still need to check that the other uses of `text` inside `TasksSteps` resolve to it, by import or by qualifying them. `returnTo` moves out of this class to `ExpenseSteps`. I also need to look at how the relocation step finishes. It currently waits for `relocations::isFinishing` for up to 5000 ms and then calls `returnTo`. I plan to drop that wait from the step and call `ExpenseSteps.returnTo` directly, but only after confirming that `ExpenseSteps.returnTo` does its own wait for the child to finish before it passes the result back.

An edge case for the dialog loop: the same dialog could offer both `btnSkip` and `btnAccept`. In that case both get clicked in a single pass, unless the first click leaves it no longer showing. That matches what the expense version already does, so I'm keeping it. Checking `isShowing()` before each click stops the loop from clicking a dialog that has already been dismissed. A stale latest dialog is harmless, because it is not showing.

For tests, the important check is a sign-in as a user who is shown the terms dialog, and it should reach `HomeMenuActivity` within the time limit. The existing expense, places, shell and tasks suites should keep passing now that they share the login and the side-menu tap. The expense tests in particular should still find their widget counts when they start from a fresh server.